After the my-files screen is recreated (for example when the device rotates), tapping the title bar's right button should still switch the first page into batch mode and show its batch controls. This needs a regression test so the behaviour stays pinned after configuration changes.

MyFilesJobTest already signs in and drives MyFileActivity through its pages, but nothing covers what happens when the activity is torn down and rebuilt. After a rotation, fragments in the pager are restored by the framework. If the activity keeps references to the fragment instances it created before the rotation, the title bar's right button probably talks to stale pages, and the batch layout on the visible page never appears. I want a test that reproduces this path rather than only checking the fresh-launch case.

The test signs in as TEACHER and builds the activity with Robolectric's ActivityController. It calls setup, pauses, then recreate, then pauses again. Then it takes the new instance from the controller, taps R.id.title_bar_right_btn_id, and asserts that file_batch_layout on page 0 is VISIBLE. Reading the view through the page helper on the recreated activity checks what the user actually sees. If the test fails, the activity's fragment handling needs a closer look.